The VPN service's task continuations are built against the task library through short, unreadable names like g_2, i_2, a(...) and l(). The call sites are hard to read and hard to check. They should use the library's own readable Bolts API instead, with behaviour unchanged.

ResultCheckTask implements g_2. Its single method a(i_2) takes the previous task's result through l(), requires it to be non-null, and casts it to List without a check. It then reports the connection attempt to service.reporter with error -10, "Cancelled". The logic is fine. The trouble is that g_2, i_2, a and l give a reader no clue that these are a continuation, a task, the callback and getResult. I am moving the task classes to the bolts names together, so each one implements Continuation and overrides then(Task). The body keeps the same requireNonNull message, the same cast and the same HydraException.vpn(-10, "Cancelled").

This is a straight rename, not a redesign. I am not adding generics, because that would widen the change and could alter the unchecked casting. The other tasks, such as SubscribeTransportTask, FailedConnectionTask and StopVpnTask, must switch in step, or chained continueWith calls will not type-check. A test should pin down two things. A null result still throws with the same message. A non-null list is reported with the -10 "Cancelled" error.